The layout setup in MusicCutClipsView uses bare magic numbers for the thumbnail row's vertical gravity and the scroll view's centering rule, each propped up by a comment explaining the number. This is hard to read and easy to get wrong. It should use the named framework constants instead, with identical layout behaviour.

Right now the wrapper LinearLayout around fakeThumb gets FrameLayout.LayoutParams whose gravity is set to the literal 16. Its only explanation is a comment saying that means Gravity.CENTER_VERTICAL. Likewise, the ObservableHorizontalScrollView's RelativeLayout.LayoutParams, sized viewportWidth by rowHeight, get addRule(13) with a comment saying 13 is RelativeLayout.CENTER_IN_PARENT. The comments exist only because the numbers say nothing on their own. If someone edits the number and not the comment, the two quietly drift apart.

I'll replace each literal with the named constant the comment already points to, Gravity.CENTER_VERTICAL and RelativeLayout.CENTER_IN_PARENT, and drop the comments, since the code now says the same thing. The values are the same, so the views should lay out exactly as before. The file probably needs an import of android.view.Gravity, so I'll check that. RelativeLayout is already in use here, since the class extends it. No test is really needed beyond confirming the clips row still renders vertically centred and the scroll view stays centred in its parent.